The overlay that draws highlighted chunk areas is hard to follow in its render loops. Each loop computes an area's bounds inline, deep inside the call that derives the centre, so the bounds cannot be reused. The small helper that returns those bounds sits below an unrelated method, away from the loops that use it. One comment calls the marked chunk a "dig-spot" chunk, but that is not what the code computes. I want this cleaned up with no change to what is drawn: bounds that can be reused, helpers placed near their callers, and accurate comments.

Both render loops in SusChunkOverlay call boundsOf(box) and pass the result straight into centerOf together with cameraPos. centerOf returns cx, cz and a radius r. The array of {minX, minZ, maxX, maxZ} in chunk units (max inclusive) is thrown away as soon as centerOf returns. If a loop needs the raw extent for anything else, it has to call boundsOf again, which allocates a second array for the same box on every frame. I want to hold the bounds in a local in each loop and pass that to centerOf. Output stays identical, and the extent is available for the next step. No other files change alongside this, and boundsOf is private, so no callers elsewhere depend on its bounds layout.

Next, boundsOf itself. Today it sits after the method that pushes and pops the matrix stack, far from the two loops that call it. I'll move it to just after the second loop, since it is only used there, and expand its one-line doc into a block comment. The body does not change, so the order and max-inclusive meaning stay the same. I prefer this to inlining the array in each loop, which would duplicate the field order in two places.

The comment above tx and tz says "dig-spot chunk". The code actually takes box.minX() and box.minZ(), multiplies by 16, adds 8, and subtracts the camera position. That is the block centre of the area's minimum chunk, with no notion of a dig spot, so I'll reword the comment to match.

A test can only check that behaviour is preserved. The fill y offset of 0.045 and the centre values should be unchanged. boundsOf should still return minX, minZ, maxX, maxZ in that order. The marker should still sit at chunk * 16 + 8 relative to the camera.